Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type. These casts are redundant noise that lint and the IDE flag. Drop them everywhere without changing which views are looked up or how they're used.

In this activity, `onCreate` casts `findViewById` results to `RelativeLayout` and `ListView` for `relative_top_add` and `listView_address`. `onItemClick` wraps `view.findViewById(R.id.text_address_item)` in a `CheckedTextView` cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local variable. That makes the casts redundant. I'm removing them rather than suppressing the warning, so the code reads cleanly and matches the same cleanup in the other activities, the fragment, the adapters and `BaseActivity`.

Behaviour stays identical. If an ID resolved to the wrong view class, it would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The null check on `listView_address` and the single-choice mode setup are unchanged. There is nothing new to test beyond confirming the project compiles and the address list still selects one item. I should probably check that the compile SDK really provides the generic signature before relying on inference.